The injected tracker class is named ActivityTracker2. That name says nothing about its role, which is to record UI sessions, view impressions and UI events from many activities. It should carry a descriptive name that every activity uses in the same way, so the tracking code reads clearly and is easier to keep up.

DownloadActivity injects an ActivityTracker2 as metricsTracker. In onCreate it builds an ActivityTracker2.SessionStartListener with code 12 and registers it before the bundle check, so the session is tracked even when the activity finishes at once. Other activities use the same class the same way, each with its own code: 82, 26, 112, 35, 71. WebViewOpenActivity also uses the nested ViewEventListener. OpenUrlActivity reaches the tracker's tracker and trackerProvider fields directly. The class is clearly a UI event and session tracker, but its name suggests a numbered variant of something else.

I am renaming it to UiEventTracker and keeping its nested listener types as they are. This is a pure rename: the constructor arguments, the listener registration order and the session codes stay the same. I rename rather than add an alias, because a second name would leave both in use. Every import, injected field, local variable and nested-type reference across the project has to follow, including the class's own declaration, and the dependency-injection bindings and the tracker provider probably need a look too. No behaviour changes, so the existing tests should stay valid. The real check is that the project compiles and that each activity still starts its session with the same code.